The terms-and-agreements screens (an activity with a recap fragment and a change-agreement fragment) and the first-start wizard activity have no dependency wiring in the main component. Unlike every other flow, there is no way to build a component for them. As a result their view-model factories and the root coordinator are never injected, and the main component cannot satisfy its interface once these flows are declared there. I want both flows wired up like the existing ones, so the rest of the app can obtain them, inject them and release them when done.

Today the main component implementation hands out a builder for each flow, for example `drasaTixComponentBuilder()`. Each builder takes an optional module through `setModule`, guarded by `Preconditions.checkNotNull`, and creates a default module in `build()` if none was set. The component implementation built from it holds a `DoubleCheck`-wrapped provider for the flow's view-model factory and writes that factory into the screens' `MembersInjector`s. The splash injection is one example. Nothing like this exists yet for the agreement flow or the wizard.

The need comes from the main component interface. It is gaining `agreementFlowComponentBuilder()` and `wizardFlowComponentBuilder()`, and the dagger manager is gaining cached getters and release methods that call those builders with fresh `AgreementModule` and `WizardModule` instances. Until the implementation provides both methods and the classes behind them, nothing compiles, and `AgreementActivity`, `AgreementRecapFragment`, `ChangeAgreementFragment` and `WizardActivity` have no injection path.

I'll follow the existing pattern exactly rather than inventing something different. One alternative would be to let the activities build their own view-model factories. That would bypass the shared root coordinator, analytics and manager providers, and the lifetime that the dagger manager's get/release pairs control. So I'll add inner builder and implementation classes for each flow. They reach the enclosing component's `provideRootCoordinatorProvider` and the application-level `provideAnalyticsManagerProvider` and `provideValvoNixManagerProvider`. The agreement module's factory takes the root coordinator, analytics and manager, in that order. The wizard module's factory takes only the manager and analytics. I still need to check these argument orders against the module method signatures, because a mismatch would pass the wrong provider or fail to compile.

Scoping matters mostly for the agreement flow. Wrapping the factory provider in `DoubleCheck` means the activity and both fragments share one `AgreementViewModelFactory` for the life of the component. That is probably what lets the fragments and the activity work with the same view-model state. The dagger manager caches the component until `releaseAgreementFlowComponent()` is called, so a new factory appears only after a release. Both activities also get the root coordinator through `ArchBaseActivity_MembersInjector`, the same as other activity flows. The fragments get only their factory.

Beyond this implementation, the main component interface needs the two declarations. The dagger manager needs the fields, getters and release methods, and its release-all path needs to clear both new components. Around the same time the agreement view model and screens are moving to `Resource2`, `Success`/`Failure`, `ErrorDetail2` and the `app.model2` model types. That should not affect the wiring, but it's worth a quick compile check of the agreement package as a whole.

A test should confirm several things. Building each component without a module succeeds, and passing a null module to `setModule` throws. Injecting `AgreementActivity` and `WizardActivity` sets both the root coordinator and the view-model factory. Injecting the two agreement fragments sets their factory. Within one agreement component, the activity and both fragments receive the same factory instance. After a release, the dagger manager returns a new component with a new factory.